When the start/end/pause control is disabled, the grayscale look on its three buttons leaks into other places. Other views that use the same background drawables also turn gray. Only this view's buttons should appear grayed out, and the rest of the app should keep its normal colors.

In StartEndPauseView, disableViews() takes the ColorFilter from ViewUtil.grayScale(). It then calls setColorFilter on the background drawable of startButton, endButton and resumePauseButton, each one guarded by a null check. Drawables loaded from the same resource share a constant state on Android. Setting a color filter straight on such a shared instance can therefore gray out every other user of that resource, which is probably the bleed people see.

The narrow fix is to call mutate() on each background before applying the filter. That gives each button its own state, so the filter stays on that button. Another way would be to build fresh backgrounds or filter the view itself, but mutate() keeps the current approach and only changes who receives the filter. Re-enabling the view probably clears or replaces these filters somewhere else, and that path still needs a look to confirm it works on the mutated drawables. A test should disable one instance and then check that a second view using the same background resource has no color filter.